The batch student photo submission screen is hard to read and maintain. Local names like alertDialog1, intent2, pictures2, p, p2, dataArray, datas and a capitalised Result say nothing about what they hold. The SDK checks compare against a bare 23. The photo-result handling carries a needless null-initialised file variable plus a copy made only for the callback. I'd like this cleaned up so the next person can follow how document and face photos are captured, uploaded and logged. Nothing the user or the server sees should change: the same file names, request codes, permission prompts and upload sequence.

The reset dialog, the two camera launches and uploadData all work, but the names get in the way of reading them. The reset handler builds alertDialog1 although no second dialog exists. Both capture paths build intent2 with no intent1 anywhere. uploadData keeps a list called pictures that holds document/face pairs and a second list, pictures2, that holds the same photos flattened into separate images. Inside the loop the two PicBean objects are p and p2, although one is always the document and the other always the face. The history block loads dataArray and fills datas. has_permission counts grants in a variable named Result, written like a type.

The cause is naming, not logic. I rename by role. The pairs list becomes pairs and the flattened list becomes images. The per-iteration beans become document and face, the history list loaded from DataCacheUtils becomes history, and datas becomes records. The counter becomes granted. The dialog becomes alertDialog, and each camera intent becomes plain intent. I replace the bare 23 in has_permission and request_permission with Build.VERSION_CODES.M, which is the same level, so the comparisons `<` and `>=` keep their meaning.

In onActivityResult, the 997 and 998 branches each declare toFile as null outside the try, assign it inside, then copy it into finalToFile so the anonymous OnCompletionListener can see it. I declare toFile once inside the try, where it is assigned exactly once. That makes it effectively final, so it can go straight to ImageCompressHelper.process and the copy is no longer needed. I also rename outputImage to cacheDir, because it holds getCacheDir() and not an image. Before I move toFile into the try, I have to confirm that neither the catch block nor anything after it reads toFile. If something does, the declaration has to stay where it is.

I'm doing this by hand rather than through a wider restructuring, such as merging the two duplicated studentimglog calls or folding the three permission ifs into one expression. Those changes would touch control flow, and I want this pass to carry no risk to behaviour. The three empty-then-else permission checks stay as they are. Only the counter gets a new name.

Edge cases come down to scoping and capture. The renamed alertDialog is used inside the setOnShowListener lambda, and it is still assigned once, so capture still compiles. For intent, I need to check that no variable named intent or images already exists in the enclosing scopes of those click handlers or of uploadData, or the rename would shadow it or clash with it. The same goes for history and records. onActivityResult already has a parameter called data, and uploadData has a local data, and I leave both alone. The name strings built in uploadData must stay exactly as they are: "huzhao_" plus index, "id", id, filename and "_01", and "renxiang_" with "_02". The callbacks tell the two images apart only by whether the name contains "renxiang", so that check is untouched, and so are uploadsize and the `uploadsize.size() == images.size()` trigger.

Testing should show that nothing observable moved. A run through the document path should still launch CustomCarema with decode_mode 555, a "huzhao__" filename and request code 998. The face path should still use 997, through either CustomCarema or LiveStudentActivity. A submission should produce two upload calls with the same names and then one studentimglog call. It should also add one "批量核验" history entry at position 0. On a device running API level M or higher, the permission prompt should still appear when any of the three permissions is missing.